When the data source setting file exists but cannot be read, for example because it is corrupt or malformed, readFromFile quietly replaces it with an empty list and saves that list over the file. The configured data sources are lost. Only a missing file should get a fresh empty list. Any other read failure should reach the caller.

Right now readFromFile in DataSourceSettingManager catches every IRException from the constructor. It then creates an empty manager under the same repository and file name and calls save(). The javadoc even says so: the caller always gets a manager. That is fine on a first start, but when a file is there and fails to parse, save() writes an empty list over it. A simple check on the file tells the two cases apart. I can test the file after the exception. If new File(settingRepository, fileName) exists, I rethrow the original exception. If not, the existing create-and-save path runs. I would rather not sort the cases by inspecting the IRException's type or message. I can't tell from this method alone whether the constructor signals a missing file in any particular way, and the existence check does not depend on that.

The sibling DataSourceSettingManager in the other module has the same readFromFile. It needs the same guard and a reworded comment, so both behave alike. The javadoc here also has to say that only a missing file leads to creation. A test should cover both cases. A malformed file should raise IRException and stay unchanged on disk. A missing file should yield an empty list, and that list should be saved at the path.